When one or more configuration files fail to activate or deactivate, the delegate's completion callback fires twice. It is called once with an error for each failing file, and then again with Success at the end. Callers end up seeing an error followed by a success, so the failure is effectively hidden, and they may run their completion handling more than once. Each activate or deactivate operation should report exactly one outcome: success only when no file failed, and otherwise the error.

Today the activation path loops over configurationFiles. When a file fails, the catch block logs the failure and immediately calls delegate.activateAllConfigurationFilesComplete with SollaviaResponse.Error. The loop then carries on. After the loop, the method logs that the configuration files are active and unconditionally calls the same callback with SollaviaResponse.Success. The deactivation path has the same shape in its forEach: deactivateAllConfigurationFilesComplete gets an Error from the catch and then Success at the end. So any failure produces at least two completion calls, and the last one always says success.

I would rather not return from inside the catch. That would stop processing the remaining files, which changes behaviour, and in the forEach lambda a bare return would be a non-local return from the whole function. Instead, I keep a nullable errorResponse local declared before each loop and set it in the catch. After the loop I call the delegate once with errorResponse ?: SollaviaResponse.Success. The remaining files are still attempted and logged as before. If several files fail, the last error overwrites the earlier ones, which is acceptable because every failure is already written to the log individually. The info log saying the files are active still runs even after a failure. That message is misleading, but I'm leaving it alone for now.

Tests should mock the delegate and force one file to throw. They should then verify that the complete callback runs exactly once and receives an Error, in both the activate and deactivate paths. They should also cover the all-success case, which gives a single Success, and the case where the first file fails and a later one succeeds, which should still report Error.